The flag-updating helper in ComposeRuntimeStatics that every composable lambda calls has the opaque name X. It should be called updateChangedFlags so each call site states what it does and readers can follow how the recompose flags are derived.

In SearchTextField.invoke, the incoming changed argument is cast and then ignored. The flags captured at construction, this.changed, get their low bit set and go through ComposeRuntimeStatics.X. The result is passed as the last argument to LauncherComposables.AppIconContent, after the composer. The same pattern shows up in many lambda classes: ComposableDelegate, ActionLambda, SliderLambda, ItemGroupLambda, ScreenContentLambda and others. The name X tells a reader nothing, and the comments there work around it.

I'm renaming the method itself rather than adding a wrapper or a comment, because a second name for the same thing would leave both in use. The declaration in ComposeRuntimeStatics needs the new name too, and any remaining caller has to follow, which probably includes files I haven't checked yet. I'm not touching the argument or the `| 1`. Some comments still name X, so they need a look. A build that compiles with no reference to X left is the check.